In Requests, the two static methods that update a request's status from a listing or from a notification take a parameter named `status` that is actually the request ID used for the lookup. The doc comment has to explain this. Callers are easily misled into passing a status value. The parameter should clearly say it is the request's ID.

Both updateRequestStatusFromListing and updateRequestStatusFromNotification take a second String argument called status. They pass it to request.getRequest to load the stored row. Then they put the third argument, val, under the "status" key and save. So "status" is really the request_id, while val is the real new status. The Javadoc on the listing method even has to warn about this mismatch. The fix is to rename the parameter to request_id in both methods and drop the now-redundant sentence from the comment. I keep the note that the request must already be stored, since a missing row still makes object_self null.

This is a rename only, so the signatures keep the same types and positions. Behaviour does not change, and no call sites break. Callers are probably already passing IDs, though it's worth a quick look to confirm none pass a status by mistake. A test should check that calling either method with an existing ID and a value updates that row's status to the value.